In the follow list, tapping follow/unfollow and then scrolling can apply the result to the wrong row. When the request completes after the holder has been rebound to another user, that user's follow state and button change by mistake. The result should only ever update the user who was tapped.

In focus(), the holder reads data at click time to get the user id and pick "DO" or "UNDO", then sends the request. The success callback reads data again: it calls setFocused on it and then mFollow.config(data.getId(), data.isFocused()). Holders get recycled in the list, so by the time the response arrives, data may point to a different UserComplete. That user gets its focused flag flipped and the button is redrawn for them, while the user who was actually tapped keeps a stale state.

I will capture data in a final local, item, at click time. The callback then updates item's focused flag no matter what the holder shows. It should only refresh mFollow if the holder still shows that same object, checked with a reference comparison (data == item). An id comparison is an alternative, but identity matches "still bound to the same element". The type variable still comes from data at the start of focus(), which is the same object as item at that moment. A test should rebind the holder to another user before the callback fires, then check that the original user's flag changed and the new user's flag and button did not.